The URL-category import step in DatabaseUpdateLambda (kind 3) is not usable. Running it throws an IllegalStateException saying "Not in the build yet". Any database update that reaches this step fails instead of importing the categorized domains. The step should run its full import on the opened ApplicationDatabase, the same way the other kinds do, and return normally.

Right now, case 3 of DatabaseUpdateLambda only throws an IllegalStateException built from this.kind. Its real body sits inside a block comment, and the ChangeNotifier import is commented out with it. The comment gives the reason: the import's row check is a case of app.ui.ThemeScreenLambda, which that class does not yet have. The body also needs encrypted preferences obtained from a plain Context. EncryptedPrefsFactory only builds them from a RaspConfiguration, so I am adding a Context-based factory alongside. That factory wraps GeneralSecurityException and IOException in an IllegalStateException, because the lambda's invoke declares no checked exceptions.

The fix is to uncomment the body and the import and delete the throwing stub. Keeping the stub and routing around it would leave kind 3 dead. Other pieces still need a look and probably change too. ThemeScreenLambda needs the case the row check calls, and the body's references to ChangeNotifier and the new factory must compile. A test should open a database with kind 3 and confirm it no longer throws, that categorized domains get written, and that the row check runs.